Several helpers use unclear or misleading parameter and local names, and they make the code hard to read. In FileOpener the argument called `fileType` is really a MIME type, and `package_name` does not follow Java naming. Elsewhere there are names like `arg0`, `ss`, `a`/`b` and stray `m` prefixes on locals. Rename these to describe what the values are, with no change in behaviour.

In `FileOpener.openFile`, the third argument is handed straight to `intent.setDataAndType` as a type string. Callers probably pass a MIME type, so naming it `fileType` invites someone to pass an extension. The local `Uri path` also sits next to the `filePath` argument, which makes it look as if two paths are in play. `package_name` uses snake_case, both here and in `isPackageInstalled`. I will rename these to `mimeType`, `uri` and `packageName`. I am not adding comments or wrapper types, because the right names alone are enough. The null-or-empty check, the `GET_UNINSTALLED_PACKAGES` lookup and the catch blocks keep their current logic.

The same cleanup belongs in related classes. In OpenFileInterface, `mainTextColorVal` and `texSizePxVal` (note the typo) become `textColor` and `textSizePx`, and the `m` prefix comes off the local PackageManager. MountInterface and TimeInterface get real receiver parameter names in place of `arg0`/`arg1`. `MountInterface.setup` should name `action` and `permission`, and in TimeInterface `ss` becomes `datePattern`. These are private renames or parameter renames, so callers need no edits. Java parameter names are not part of the call signature. No test should change outcome, and a compile plus the existing behaviour checks should be enough.